The bid-change chart layout is out of step with the APIs it calls. The chart data client, the bid chart data bean and the line model it uses have had their Kotlin members renamed: the default code list, the bean's position and value fields, and the line's visibility and gradient switches. The layout still calls the old names, which the renamed members no longer provide. It should be brought in line with the current APIs while behaving exactly as before. That means the same default codes, the same rising filter and replace-by-position logic, a gradient-filled visible line plus a hidden placeholder line, and negative values clamped to zero.

Right now `BidChangeLayout` takes its `DEFAULT_STOCK_CODES` from `ChartDataClient.Companion.getStockCodes()`. It reads `getPosition()` and `getValue()` from each `BidChartDataBean`. It configures its two `LineModel` instances with `setHidden` and `setGradientEnabled`. Those members have been renamed on the Kotlin side, so every one of these calls is now unresolved. The other table and adapter classes are getting the same treatment in this sweep, with calls like `getCellValue` becoming `getValue` and `setSortInfo` becoming `update`. That tells me this is a project-wide move to the new names, not a change in behaviour.

The mapping I'm working to is this. The code list is now `getINDEX_CODES()`. The bean's position is `getCasPosition()` and its value is `getBiddingDirection()`. On the line model, visibility is now expressed as `setEnabled` and the gradient fill as `setHasShadow`. I'm deliberately doing a straight rename at each call site rather than adding compatibility aliases on the Kotlin classes. The neighbouring files are being moved to the new names directly, and keeping two names alive would just invite drift.

The one spot that needs real care is the visibility flag, because its sense flips. `setHidden(false)` on the main line must become `setEnabled(true)`. `setHidden(true)` on the placeholder line must become `setEnabled(false)`. If I copy the booleans over unchanged, the real line disappears and the fake one draws. I'm assuming `setHasShadow(true)` is the same fill that `setGradientEnabled(true)` turned on. The gradient start colour from `R.color.gradient` and the transparent end colour of 0 are still set right after it, so the fade-out should look the same. I should still check the `LineModel` implementation to confirm `hasShadow` drives that gradient and not some other effect.

Everything else keeps its logic. In the append path, `filterRising` is still applied against the bean just before `beginPosition`, but only when that bean and its position are non-null. In `handleChangeData`, entries with a null or negative position are still skipped. The search still walks `chartData` from the end, replaces the first entry whose position equals the change's position, and stops with an error log once it reaches a smaller position. The logs keep their "position = " wording even though the accessor is now `getCasPosition()`. In the value conversion, a null bean or a null value still becomes 0, and `Math.max(value, 0F)` still clamps negatives. `CODE_SUCCESS` stays 0.

Because `DEFAULT_STOCK_CODES` is a static initialiser, I want to confirm that `getINDEX_CODES()` returns the same codes the old getter did. Otherwise the layout would quietly request different instruments. Anything else in the project that reads `BidChartDataBean` positions or values, or toggles `LineModel` visibility, probably needs the same rename. A full build will show what's left.

Tests should pin down the behaviour the rename could break. First, a change bean whose position matches an existing entry replaces it, and one whose position falls between entries is not inserted. Second, beans with a null or negative position are ignored. Third, appended data is filtered against the last existing bean's position. Fourth, a value of -1.5 and a null value both come out as 0. Finally, the visible line model reports enabled with its gradient on, and the placeholder reports disabled.